The one-key login manager has to be brought in line with the project's renamed shared utilities. The color and drawable helpers, the emulator check, the search-state accessor, the login tracker and the login request's field names are all being renamed or reshaped across the project, and this object still uses the old forms. Resource references in the authorization-page styling also need to resolve to the app's own resources. Beyond getting it to compile, callers want a public way to pre-check the one-key login environment while the user is still logged out, so the authorization page opens faster when it is later requested.

AuthManager wraps the one-key login SDK. A private checkEnvAvailable first rejects emulators, then checks the environment and reports the result through an optional callback, falling back to false on any exception. A token-result listener reacts to SDK codes such as "600000": on success it calls loginWithToken, otherwise it falls back to the verification-code page through launchLoginPage. The UI builder styles the authorization page with drawables and colors from R. Right now every one of those touchpoints uses names the surrounding code is moving away from.

The cause is a project-wide API alignment. The helpers are now color and drawable in app.util, and isEmulator is a property, not a function. The UmengEvent class will also read it as a property, and ShareData will import color. Search state is reached with getSearchState() on the service, which matches how LoginRouteInterceptor calls the page resolver. Login events now live under EventTracker.LoginTracker, in line with the nested SearchTracker, HomeTracker and HouseClickTracker that other files will import. LoginReq probably takes accessToken and loginTypeEnum now, and I need to check its declaration before I trust those names. registerModule keeps passing registerModule.name. The styling block also refers to R.drawable and R.color, so I import com.prisavex.online.R explicitly to tie those references to the app's resource class.

My approach is a straight rename at each call site, with no compatibility shims such as a colorOf alias in app.util. Other files in this same effort are dropping the old names, so a second alias would keep two spellings alive. The arguments stay the same: the same resource ids and the same tracker calls in the same branches. So the authorization page should look the same and the events should fire at the same points.

For the new capability, I add a small public method that calls checkEnvAvailable with no callback. The callback parameter is already nullable and defaults to null, and every branch uses callback?.invoke. So calling it with nothing is harmless: on an emulator it returns early, and on an exception the null callback is simply skipped. I considered making checkEnvAvailable itself public, but a single intent-named entry point keeps the callback form internal and lets callers warm up the environment without having to care about the result. The doc comment should say it is meant for the logged-out state. Whether the method guards against an already-logged-in user still needs a look, and for now the contract is left to the caller.

Edge cases. On an emulator, isEmulator must still cut the flow short before the SDK is touched. The success and failure branches must keep calling the renamed trackAutoLoginClick, and the "other login" button must keep its 300 ms double-tap guard while passing getSearchState() into trackToCodeLoginClick. Calling the pre-check several times should stay harmless, but whether repeated SDK environment checks are cheap still needs checking. Other callers of the old AuthManager surface, and any remaining users of colorOf, drawableOf or EventTracker.Login, probably need the same renames.

Tests should cover the following. The pre-check must not throw when there is no callback, on an emulator and off one. A token result with "600000" must lead to a LoginReq built with the token in accessToken and KEY_LOGIN in loginTypeEnum. A failure must still route to the code-login page and fire the auto-login click event. A build check that the styling resolves R.drawable.nav_back, R.color.text_primary and the checkbox drawables would catch a wrong R import early.